The color picker fragment used in the editing screens only works when its host is the text editing activity. Whenever its preview is refreshed, and whenever a color swatch is tapped, it treats its host as that specific activity, even in image-color mode, which has nothing to do with text. Hosting it in any other edit screen therefore crashes with a cast error instead of applying the color. It should work in any edit screen that provides the usual sticker, preview image and image-loading support, and it should keep its current behaviour for text and image colors.

Today ColorSelectFragment casts editActivity to EditTextActivity in several places. Two of them sit behind an editType check: the color-wheel callback and ensureText. Two do not. updateImage casts at its first line, before it looks at editType. onItemClick also casts into a local before any branching. So with editType 2, where the fragment only calls loadImage, a host that is not an EditTextActivity still throws a ClassCastException as soon as the preview refreshes or a swatch is tapped. The comments admit the fragment "only works inside that activity", and that is exactly the limitation to remove.

The casts are not needed. The members they reach are currentSticker with setTextColor, getText and setText, plus imageView and getBitmap. TextScaleFragment already uses all of these except setTextColor through editActivity with no cast, and this fragment already calls loadImage the same way. So the declared type of editActivity must already expose them. I will drop every cast, the now-unused locals parentActivity and editTextActivity, the comments that describe the restriction, and the EditTextActivity import. I could narrow the casts with instanceof guards instead, but that would keep the coupling and quietly turn a crash into a no-op. Going through the shared type is simpler and matches the sibling fragment.

Behaviour has to stay exactly as it is otherwise. ensureText still returns the text it read before filling in the default string, so an empty sticker still yields an empty or null value for that call. Only type 1 fills in default text. Type 2 still sends the ARGB int as a decimal string with type 1, and negative values keep their sign. updateImage still sets the preview bitmap for every edit type. The same cleanup is happening in TextScaleFragment, with renames such as ensureText and scale, and in other fragments, so I'll keep the naming consistent.

A test should host the fragment in an edit activity other than EditTextActivity with editType 2. It should check that updateImage and a swatch tap run without throwing and that loadImage gets the color string. Under type 1 it should check that a tapped or picked color reaches currentSticker.setTextColor, and that an empty sticker receives the default text while ensureText returns the earlier empty value.